Two statement tests in ListFragmentTest begin with the same eight lines of setup. Both store Acme Steel as an active customer, look up its contact_id, store INV-6 (2026-11-01, total 80) and INV-7 (2026-12-01, total 120) for it, and open the contact's statement from the first row's actions sheet. One test uses the default locale and the other runs under Arabic. Because the block is copied, a change to how a statement is reached has to be made twice and can drift. The setup should live in one place. Each test should still show what it picks and what it expects.

Both tests reach the ContactStatementFragment in exactly the same way. aStatementsStartDatePickedInItsCalendarLeavesOutTheInvoicesBeforeIt and aStatementsStartDatePickedUnderArabicDigitsStillLeavesOutTheInvoicesBeforeIt each start the same way:
- call openInvoices on "contacts" with Acme Steel under R.id.customers
- fetch the contacts list over HTTP to read the first contact_id
- store the two invoices
- call tapFirstRowsActions
- click the second child of the bottom sheet's menuOptions
- idle the main looper
- look up the fragment tagged "contact_statement_fragment"

After that the two tests differ. The first explains and checks the date format written into the field. The second taps the start date field, sets the DatePickerDialog to 2026, 10, 15 and confirms it.

The cause is plain duplication. The setup is long and fragile: a positional menu index, a string tag, a JSON path into the contacts response. Two copies mean two places to break. The wanted outcome is one private helper with no parameters that returns the statement fragment. Nothing in the two copies varies, so parameters would add noise.

There were other ways to do it. One is a @Before method, but other tests in the class don't need a statement, and the Arabic test relies on its @Config qualifier being applied before setup runs. A helper called inside each test keeps that ordering. Another is a helper taking the invoice list as an argument. Nothing asks for that yet, so a fixed helper whose KDoc names INV-6 of 2026-11-01 and INV-7 of 2026-12-01 is more honest. The name openAStatementOfInvoices6And7 tells a reader which invoices the assertions can refer to.

Some details must not shift when the code moves. The helper must still idle the main looper after the click before it looks up the fragment, or the lookup could return null. The two invoices must be stored before the row's actions are opened, as they are now. Any later step that loads them presumably depends on that order. The fully qualified app.settings.presenter.ContactStatementFragment becomes the helper's return type. The tests keep using statement.binding!! just as before. The helper should sit next to the other private helpers near viewedPdf. The other test classes get the same treatment for their own repeated setup, and nothing there affects this file.

No production code changes, so no new test is needed. The check is that both tests still pass unchanged after using the helper. The first must still leave out INV-6 once its start date is picked. The second must still do so under the ar qualifier, where digits are localized. If either fails, the helper has altered the setup order or dropped the idle, and it should be compared against what each test did inline.